The renderer types used by the tile drawables have meaningless short names such as ae_2 and ad_2. This makes the constructor signatures in TileQueryFilter and its related classes hard to read and to review. The wanted outcome is that these classes refer to the renderer types by descriptive names, with no change in behaviour.

TileQueryFilter takes a surface of type ae_2 and a draw state of type ad_2. It passes both, with layer 0, to OrderedTileDrawable and stores the inverted flag. Neither name says what the type is. Judging from how they are used, ae_2 is the draw order, or renderer, that is kept and returned by i(). ad_2 is the draw state handed to the parent. Those renderer types are being given descriptive names across the package: DrawOrder, DrawState and LeafRenderNode. TileQueryFilter has to follow, or its imports stop resolving.

This is a pure rename. I only switch the two imports and the constructor parameter types. The super call, the layer value, the fields and the m0_2 import stay as they are. I am not wrapping or aliasing the types, because the base class now uses the new names directly. Compiling the package is the real check. An existing test that builds a TileQueryFilter and checks inverted, h() and i() should pass unchanged.